An enemy standing on an attack trigger shoots at the player on the same floor, but the shot travels at a slant instead of level. The shot should fly horizontally toward the player when both are on one floor, because a tilted shot can miss a player it should hit.

The ENEMY_ATTACK_TRIGGER callback in LevelLoader works out the attack direction as the middle of the camera player's hitbox minus the enemy's getX() and getY(). Those are the enemy's corner coordinates, not its centre. So when both stand on the same floor, the vertical part of the direction still comes out nonzero and the projectile drifts up or down. I'll measure from the middle of the enemy's hitbox instead, so the direction runs centre to centre. This probably assumes the two hitboxes have similar heights. If they differ, the middles won't line up even on a shared floor, and that still needs a look.

The present test only checks that some projectile gets a negative speedX, so it cannot catch this. I'll rename it and keep a reference to the last Projectile found. I'll let the game run 30 frames through Input.frames first, then step up to another 30 frames looking for the shot. The test then asserts that speedX is below zero and that speedY is zero within 0.01.